In the input detail screen, cells beyond the individually named clips, tracks, groups and zones show a generic category heading instead of saying what the cell actually controls. The action descriptions under each cell also come from the wrong value lists, so they do not match the input being configured. The "empty action" confirmation dialog repeats the same misleading heading. The labels and descriptions should identify the active clip, track, fader or effect the input acts on, and the dialog should use the same wording as the list, so users can tell what they are assigning.

Today the fragment builds each cell's title by switching on `cell.getType()`. For type 1, indices below 32 take the layer label from the current device state; from 32 up it shows `R.string.clips_label`. Type 2 uses program names below 8 and `tracks_label` from 8 up. Type 3 builds a group prefix plus zone plus slot label below 16 and `groups_label` from 16 up. Type 4 shows the slot label below 16 and `zones_label` from 16 up. Cells past those bounds are not specific clips, tracks, groups or zones. They stand for whichever one is currently active, so a plural category heading tells the user nothing about what the input does.

The detail line has a related problem. It reads a string array per type (`actions_clip`, `actions_track`, `actions_zone`, `actions_group`) and shows the entry at the cell's index when that index is within the array. Those arrays describe actions on the category as a whole, not the values an input in that slot produces. So the text under each cell does not describe the input being configured. I want the title for the active entries to name the active clip, track, fader and effect. I also want the detail to come from value lists that match each input type: one for clips as inputs, one for tracks, one for effects, and a range list for the fader-like type 3.

I'm keeping the structure as it is and only changing which resources each branch refers to. I considered reworking the thresholds or merging the title and dialog logic into one helper, since both switch on type and index. That would widen the change for no behavioural gain, and the bounds (32, 8, 16, 16) are correct as they are. The `index<actions.length` guard stays, so if a new array is shorter than the number of cells, the extra cells simply keep whatever detail text they had, as now. I need to check each new array's length against the cell count so no cell ends up with an empty description by accident.

The confirmation dialog for an empty action repeats the same per-type branching with `empty_action_TemplateD`, `G`, `I` and `H`, and it quotes the category heading for the high indices. It has to switch to the same four strings as the list titles, or the dialog would name something different from the cell the user tapped. The named branches below the thresholds, which use program names, layer labels and slot labels, stay untouched.

Outside this file, the four new strings and four new arrays have to exist in the default resources and in every translated resource set. Otherwise the build fails, or some locales fall back to the default language. The old strings and arrays may become unused, so I should check whether anything else refers to them before removing them. The mapping is easy to get backwards: type 3 pairs with the fader string and the range array, and type 4 with the effect string and the effect array.

A test should pin the boundary indices for each type: 31 against 32 for type 1, 7 against 8 for type 2, and 15 against 16 for types 3 and 4. It should check that the named label appears below each boundary and the active-entry string at and above it. It should also check that the detail text for a few indices matches the corresponding entry of the new array. Finally, it should confirm that the empty-action dialog message for a high index contains the same string that the list cell shows.